On the VCai detail page opened from My Articles for a viewpoint the user already bought, the layout is broken. The paid content text runs into the "已购买，可查看" label, and the "编辑" control spills past the right edge of the window. Both should sit fully on screen without overlapping, so buyers can read what they paid for and can reach the edit control.

The existing test in MyArticleActivityTest opens the viewpoint "我的观点：阿森纳主场不败" and launches VCaiDetailActivity. It only checks that the viewpoint opens VCaiDetailActivity and that this title text appears. Nothing checks where the paid content field (R.id.et_pay_content) sits against the "已购买，可查看" label, or whether "编辑" fits inside the window. So the overlap and the overflow go unnoticed. The layout probably needs to stack the label and the text, or constrain them, and keep the edit control inside the parent's bounds. I still need to check the detail layout resource to find the exact cause.

In the same test I'll take global visible rects for the content field, the label and the "编辑" text. For the label and "编辑" I'll use StartSupport.shownText so the lookup goes by the visible words, not by ids that may vary. The test then asserts that the text and label rects don't intersect, and that the edit control's right edge is less than the root view's width. The message prints all three rects so a failure shows the geometry. A strict comparison with the width catches a control that is clipped exactly at the edge.